The WeChat mini-program order tests bend the shared demo tenant into the Xy edition at runtime. They switch its product type, inject a push server, and hand-build the push service from the activity's started-service queue. This is brittle, does not reflect how a real Xy shop logs in, and leaves important behaviour unchecked.

The tests should log into a genuine Xy-edition shop, 66666666, in the fake backend and let the app start order polling the normal way. They should check the delivery details shown in the order list. They should also prove that an unpaid order taken into a sale and paid in cash ends up completed and paid, and cannot be checked out again.

Today both j37 tests take `tenant()`, the shared tenant record, and overwrite `ProductType` with 10. The first test also sets `RabbitPushServer`, calls `start()`, and walks `getNextStartedService()` until it finds the `PushService` intent. It then builds that service itself with `Robolectric.buildService`. Every `finally` block has to undo those edits, and the test never exercises the path a real Xy shop follows. The edition comes from the tenant record, and `MainActivity` starts polling on its own after login.

I want a dedicated Xy shop in the backend store, reached by `Host.backend().store.tenant("66666666")`, with a small helper so each test reads it fresh. Both tests then log in with `Host.login("66666666", "1001", "123456")` and rebind `sale` from the top fragment. The assertion that `GCFunc.getPushServer()` returns the amqp address stays, and it now proves that the push server comes from that shop's own data. That data probably has to be defined in the fixture files, along with the shop's product type. The Intent, ServiceController, Robolectric and PushService imports are no longer needed.

Polling now runs inside the real service, so the badge loop needs more time per round. Instead of one 60-second idle followed by 250 ms steps, I idle the main looper 15 seconds inside each `waitFor` check until `theWxOrderNumTextView` reads "1". The 1500 ms wait for the first poll stays, so the existing orders are recorded before the fresh one appears. The injected order copies row 1 with a new `BillNo`, WX6600000009, and the current time. It is removed again before the list is opened, so the counts below reflect only the fixture orders.

The Xy shop's fixture holds a different set of orders. The date search now expects 2 orders, not 3. The "completed" filter segment starts at 0 and reaches 1 after confirming WX6600000002. Order numbers move to the WX66… series. I also pin the delivery fields on row 1: "取货方式: 送货上门" and "配送/取货时间: 2026-01-06 17:30". Showing those fields is a main reason the Xy edition exists. Because confirm and cancel change rows in the store, the `finally` block still restores `WechatBills` from a deep copy. That is now the only thing it restores, since the tenant record itself is no longer edited.

The second test gets a broader scope and a new name. After WX6600000001 is pulled into the bill detail, it expects 50.00 due and member V0001. It then pays in cash through `CashPayFragment`, using `Host.keypad` and `Host.paid`. These helpers probably live in Host already, but I still need to check that they handle this path. Afterwards the store row must read "已完成 已支付". In the order dialog the completed filter must show exactly one row, "订单号:WX6600000001". This checks that the backend, or the app's post-payment call, marks the WeChat order finished. That side probably needs its own change and still needs a look. Since payment changes the order row, this test also saves and restores `WechatBills`.

Elsewhere, the refund tests' `checkout` helper now takes the amount first and a list of item codes. Its callers are reordered to match, and I keep that consistent with the shared Host helpers. The assertions I care about most are the badge reaching "1" through genuine polling, the delivery text, and the final completed-and-paid status after a cash sale.